The room gift settings switches (blocking gift effects, muting gift sound, and accepting private gifts) report their toggles to tracking through the generic common-params helper on `TrackingConfig`. Other room screens do the same, sometimes called as a scoped extension and sometimes as a plain function. Room events should get their room id from one room-specific helper that every room tracking call uses. Each toggle must still report the same event id and value, and log the same map that it sends.

Today each of the three toggle handlers in `RoomGiftSettingHolder` does the same thing. It builds a map with `newExtParamMap` for its event id (20435, 20357, 20403), enriches it with `with(TrackingConfig) { params.appendCommonParams() }`, then passes that map to `EventReporter.reportEvent` and to the `LogTools` debug line. I want the enrichment for room events to go through one room-scoped helper that puts the room id into the map. I'm not certain what `appendCommonParams` adds besides the room id. I still need to check whether any key these events depend on would be lost. If the switch is made, the server side probably expects only the room id for these codes.

I'll write the new call in the same `with(...) { map.putRoomId() }` shape as the current one. That keeps each handler's structure intact: the value is still computed first, and the same map instance still goes to both the reporter and the log. The other call sites are inconsistent. The shop dialog and the red packet view model call `TrackingConfig.appendCommonParams(map)` directly, while this holder and the message-rate, gift-record and YouTube components use the extension form. All of them should move to the same helper so room tracking has a single path. After that, this file no longer needs the `TrackingConfig` import. I should check that no other reference to it remains here before dropping it.

Nothing else in the handlers should move. The switch updates, the bus post for blocking, and the mute flip that later reads depend on all stay as they are. A test should toggle each switch and assert three things: the reported map carries the current room id, the event id and the "0"/"1" value are unchanged, and the logged `TrackEvent` holds the same map.